The organization model interfaces now use getter-style names that match the wire fields (getOfoSlug, getOAuthRevokeInfo, getAccountStatus, getAccountTypeSlug and so on), but OrganizationStatus still calls the old short accessors, so it no longer builds against them. It also relies on in-house helpers: numbered ObjectFilter cases, ChatHelper.nullToEmpty and a custom ResourceId annotation. These hide what each filter checks. OrganizationStatus should compile against the renamed models, keep its derived flags (eligibility, revoke state, active item, display name) behaving as they do today, and state its filtering rules plainly with standard Android and Guava utilities.

OrganizationStatus derives every flag from accountInfo(), organization(), allItems() and eligibleItems(). The eleme/meituan checks and isEligibleFor compare accountInfo().platform() against a slug. The revoke checks read accountInfo().oAuthRevokeInfo(). isEligible reads organization.integration(). displayName passes org.name() through ChatHelper.nullToEmpty. hasActiveItem and isEligibleForMeituan filter with new ObjectFilter(12) and new ObjectFilter(11). The integer alone chooses the predicate, so a reader cannot tell from here what either one tests.

The immediate cause is the rename in StoreSettings and Organization. status() becomes getOfoSlug(), revokeInfo() becomes getOAuthRevokeInfo(), integration() becomes getAccountStatus(), and the account type is exposed as getAccountTypeSlug(). Every call site here has to follow. displayName uses org.getName() on Store3. I still need to check that Store3 offers that name, because it is not one of the model interfaces I am renaming.

I could add new ObjectFilter cases for the new accessors. I would rather drop ObjectFilter entirely and write the predicates inline. The meituan filter becomes a check that getAccountTypeSlug() equals "meituan". The active-item filter reads the OrganizationConfig from ScopeOverrideDetails.details() and returns true only when the config, its scopes() and isNotifyCustomer() are all non-null and isNotifyCustomer() is true. I have to be sure these inline checks match what cases 11 and 12 actually tested, since the numbering gives no hint. The same reasoning swaps ChatHelper.nullToEmpty for Guava's Strings.nullToEmpty. It also swaps the ResourceId annotation on status() for androidx DrawableRes, because status() is what the impl builder stores as imageRes.

The edge cases sit mostly in the active-item predicate. isNotifyCustomer() returns a nullable Boolean, so I null-check it before unboxing rather than letting it throw. allItems() is a raw ImmutableList, so the lambda casts each element to ScopeOverrideDetails and the meituan filter casts to Organization. A list holding anything else would throw on the cast, so I rely on the lists being filled with those types. getOfoSlug().equals(...) still throws if the slug is null, exactly as platform().equals(...) does today. I keep that as is; the StoreSettings builder requires ofoSlug to be non-null anyway. The revoke logic keeps its meaning: a missing OAuthRevokeInfo still makes needsAction true, and isRevokeRestricted still returns false for it.

Other code has to move with this. StoreLinkModelImpl also uses ObjectFilter(13) and (14) together with AccountMatcher. Those become lambdas on getAccountTypeSlug() matching "eleme" and "meituan-admin", with OrganizationFilter as the matcher. That class also gains builder() and from() so callers can copy an existing status, and ImmutableStoreLink gains the same plus an oAuthRevokeInfo setter. ImmutableStoreLink's hashCode stops using HashUtil.combine and hashes scopeStatuses and scopeOverrides directly. The StoreSettings comment about same-typed fields that could silently swap constructor arguments needs updating to the new field names. I still need to look for other callers of the old accessor names.

Tests should pin down each derived flag against the renamed models. hasActiveItem needs cases for a null config, null scopes, a null notify-customer flag, false and true, and only true should count. isEligibleForMeituan should ignore accounts whose type slug is not "meituan". isEleme, isMeituan and isEligibleFor should follow getOfoSlug(). needsAction should stay true when revoke info is missing. displayName should return an empty string when the store name is null and when there is no organization at all.